The general and mobile complaint form tests leave two scenarios unchecked, and both could regress without anyone noticing.

First, a technician takes a photo, the form saves a draft with it, and the technician then deletes that photo in the photo viewer. When the finished form is sent, the deleted photo must not go with it, and the photo that was kept must still be sent.

Second, a mobile visit whose diagnosis is "Intervalo sin servicio" has a time-interval sub-item. Saving and sending the visit must include that sub-item alongside the diagnosis type.

The test class already checks that a general complaint form sends its photo as a part named with the file name plus "_9_", and the client signature as a `Conexion.FIRMA_CLIENTE` part. It also checks that a mobile visit sends diagnosis type 5101 and failure 501. Neither test involves a draft, and neither involves a diagnosis with a sub-item. Those are the paths most likely to go wrong quietly: stale draft data, or a dropped nested list in the JSON. I want an end-to-end test for each, driven through the screens in the same way as the existing tests rather than through the data layer, so that what gets asserted is what the server receives.

For the photo case, the awkward part is that pressing `btnAgregarFotoFI` saves a draft that already holds the first photo before the second is taken. The photo from `fillGeneral` is therefore stored before it gets deleted. To reach the viewer, I click item 0 of the `glFotografiaFI` gallery. That needs an `android.widget.Gallery` import, because the view must be cast to call `performItemClick`. In the viewer, I press `imEliminarDI` and then `btnEfectuarCambiosDI`, save with `btnGuardarFFGeneral`, and accept dialogs until the form closes.

The assertions have to be shaped carefully. For the removed photo I check that its name does not appear anywhere in the parts text, not just that the "_9_" form is missing, so it cannot slip through under another suffix. For the kept photo I check for its name followed by "_9_", the same as the existing test. If the viewer edits only the in-memory list and the saved draft is left unchanged, this test should fail.

For the interval diagnosis, I copy the existing mobile visit flow for job 10801. That flow finalises the form, ticks a failure and a resolution, types a CI, reports a data connection and a GSM signal, presses the state button on each row of `tblCampoItemDatSenUbiFM` after the header row, signs, and sets a location. The difference is that I select spinner position 6 on `spOpcionItemDrop`, which is "Intervalo sin servicio". Choosing it opens a dialog, which the test dismisses after letting the UI go idle. That dialog is probably the interval picker, and the sub-item probably takes a default value when it is dismissed. I will confirm that against the fixture data rather than assume it.

The test should pin diagnosis type 5106 under "diagnosticTypes" and sub-diagnosis 51061 under "subDiagnosticTypes" in the received "complaint_form_mobile" JSON. Checking the type alone would miss the case where the sub-item is saved locally but left out of what is sent. The shared helpers used here (`shownDialog`, `takePhoto`, `reportGsmSignal`, `partsText`, `firstId`) probably already exist. I will check that before adding anything, and I will confirm that the fixtures for jobs 10901 and 10801 contain these ids.